The library always talks to its built-in server addresses, so it cannot be pointed at a local or staging server for testing without rebuilding. We want a way to swap the scheme, host and port while keeping each request path. The response handling in the API also needs tidying so its error checks stay clear.

The HTTP helper chooses a fixed URL for each request type. I plan to let a caller-set server address replace the scheme, host and port, and keep the URL's file part. That work is in the HTTP class. In the API class, I am cleaning up how the response map is checked. In the sign flow around `Raon_Sign_P7_AddUnAuthAttr`, a null `resHttp` already throws `RESULT_ERROR_SERVER_CONNECTION_ERROR_WHILE_CHECK_MEMBER` just before the retcode test. The `null==resHttp` part of that test can therefore never be true, and it hides the fact that the two failures are separate cases. I am dropping it so the condition only checks for a missing or empty `retcode`.

The check-package path uses the same condition. Before removing the null term there, I still need to confirm that the earlier block, the one that traces "CheckPackage resHttp retcode null", already rejects a null `resHttp`. If it does not, the retcode lookup would dereference null. Tests should cover three cases. A null response must give the connection error. A missing or empty `retcode` must give `RESULT_ERROR_SERVER_RESPONSE_ERROR_WHILE_CHECK_MEMBER`. An overridden address must still hit the same path on the new host.